The file list screen works, but its code is hard to read and easy to break. The swipe-to-delete setup relies on bare -1 values: one for the delete button's height and one to tell which side's menu was tapped. Readers have to guess what each means. The list-update methods also name their argument `it`, which says nothing, and the binding constructor calls the recycler view `bannerVoice`. Please make the code say what it means, with no change to behaviour: the delete button still fills the row height, and tapping it still deletes that row.

Right now the swipe menu creator builds a delete item and calls setHeight(-1). The click listener compares bridge.getDirection() against -1 to decide that the right-side menu was tapped. Both values do what they should. In setHeight, -1 is Android's match-parent value, and the comment above the direction check says -1 means the right-side menu. The trouble is that a reader has to know these facts already. The same literal also stands for two unrelated things in the same few lines, so someone could "fix" one and break the other.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the height. That constant is -1, so the layout stays the same. For the direction I'll compare against SwipeMenuRecyclerView.RIGHT_DIRECTION, the swipe library's own constant, instead of adding a local one. That keeps the meaning tied to the library that produces the value. Behaviour only holds if that constant is -1, which is what the existing comment implies, so I'll check its value in the library before relying on it. This needs imports for ViewGroup and SwipeMenuRecyclerView.

The two list callbacks, onAudioListChanged and updateAudioList, take a parameter named `it`. That is a leftover lambda-style name and tells the reader nothing. I'll rename it to `list` in both. Both methods keep assigning the field audioList and passing the list to fileRvAdapter.setList. That matters because the delete handler looks up audioList.get(adapterPosition), so the field must stay in step with what the adapter shows. In the same spirit, the FragmentFileBinding constructor names its recycler view argument bannerVoice. I'll rename it to recyclerView and update its doc comment to match. The background colour resource passed as a raw integer stays unclear, but it is outside this cleanup.

None of this should change how the screen behaves, so a test should pin down behaviour rather than structure. Swiping a row shows a delete item as tall as the row. Tapping it removes exactly the item at that position from the DAO. After the LiveData refresh, the list and the field audioList hold the same entries, so a second delete still targets the right row.